When a user taps the document download action while offline, the "no internet" notice is shown through an unclear helper, `i.B`, imported from a Compose interaction package. Offline handling should go through the app's own no-internet dialog, the same across every screen and listener that checks connectivity.

In DocViewerActionListener, action 1 checks `CommonUtil.isNetworkAvailable(activity)`. When the check fails, it calls `i.B(activity)` and returns before the analytics event for the download button is logged. That `i` comes from an import under `androidx.compose.foundation.interaction`, and what it does is unclear. A UI-toolkit package is an odd place for app-level dialog logic, and it ties the listener to an opaque symbol. Many other listeners and activities make the same `i.B` call, so I want one named entry point, `CommonUtil.showNoInternetDialog`. `CommonUtil` already owns the network check.

For this file I swap the call and drop the now-unused `i` import. The odd `androidx.compose.ui.text.font.H` import stays as it is. The early return still comes before the analytics event and the download, so the offline flow is unchanged. Every other caller moves to the same method, all through fully qualified references. A test should confirm that going offline shows the dialog, logs no event, and starts no download.